Several Swing tests carry their own copies of the same helpers. One waits for a showing dialog with a given title, and another searches a container recursively for a component of some type. MaydayTest, TimedRaceCheckTest and WindowTest each have a version. They have drifted into type-specific variants that differ only in the class they look for. I want one shared implementation that every test uses, so that a fix or timeout change happens in one place and new dialog tests don't copy the code again.

MaydayTest's answer method polls Window.getWindows() up to 100 times, sleeping 100 ms between tries, for a showing JDialog whose title matches. It asserts the dialog is non-null, then uses the generic find(Container, Class<T>) to pull out the JList and JOptionPane. TimedRaceCheckTest's close repeats that same polling loop inline and has its own find that only locates a JOptionPane. WindowTest has a private find that only locates a JFileChooser. MaydayTest's generic find already covers both of those, so it is the natural version to keep.

I'll split the polling loop out of answer into a dialog(title) method that returns the JDialog and keeps the same loop bounds and the "no dialog " + title assertion. Then I'll make it and find public. The class itself also has to become public, because TimedRaceCheckTest is in package courseTime and can't see a package-private class in autoPilot. A separate test-utility class would be cleaner, but MaydayTest already holds the generic code, so exposing it is the smallest step.

After that, TimedRaceCheckTest's close becomes one call chain, and its now-unused imports go. WindowTest passes the dialog cast to Container together with JFileChooser.class. Since find returns null when nothing matches, the callers behave as they did before. The existing tests in all three classes should keep passing unchanged.